The dynamicMethod dispatch in ImageProtos$FilterPatch switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer cases 0 through 7. A reader cannot tell which case handles parsing, visiting, freezing, or parser creation without checking the enum's declaration order. Any reordering of that enum would also silently send calls to the wrong branch. The wanted outcome is for each case to name the operation it handles, with behaviour unchanged. The same readability problem appears in the other generated message classes that share this dispatch pattern.

Today FilterPatch.dynamicMethod calls methodToInvoke.ordinal() and branches on integers. The mapping I rely on appears in the matching code of sibling messages such as FlightSearchEnums$TriggeringReason and MergedPerson$Organization$Project. There, 0 is the initialization check, 1 is the visitor merge, 2 is stream parsing, 3 freezes, 4 creates a new instance, 5 creates a builder, 6 returns the default instance, and 7 lazily builds the parser. The bodies already match that reading. Case 3 calls coefficients.makeImmutable(), case 2 casts to CodedInputStream, case 1 uses a GeneratedMessageLite$Visitor, and case 7 fills PARSER under the class lock. The integers are the only thing that hides this.

Java lets me switch on the enum value directly and label each case with the constant name. I will use IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That ties each branch to the constant instead of to its position, so a reordered enum can no longer misroute a call. Another option is to keep the ordinals and add comments, but comments can drift from the code and do nothing against reordering. The enum switch is the smaller, self-checking fix. A switch on a null enum throws NullPointerException, while calling ordinal() on null would too, so null handling does not change. The default branch still throws UnsupportedOperationException, and it can stay where it is, since case order does not affect dispatch.

Only the case labels and the switch expression change. Every body, including the note that only coefficients is frozen, stays as it is. The same edit goes into the other generated messages using this pattern. I still need to confirm that each class's numbers match the enum's real declaration order. A test should exercise each MethodToInvoke value on FilterPatch and check the returned kind. It should cover a fresh instance, a builder, the default instance, a non-null parser that is the same object on repeated calls, and a null return from MAKE_IMMUTABLE.